The wash tests repeat the same setup in three places. The valet order flow and the valet and self-service "two segments and a dropped coupon" tests each open the coupon screen from the confirm page, wait for the list, tap the first coupon and resume the confirm page. Both two-segment tests also trim the backend to two wash segments and turn coupon C2 into a 12-yuan coupon. Any change to the coupon screen or to the fixture data means editing every copy, and the copies can drift apart. I want this setup written once and shared, with the test behaviour unchanged.

Right now three test bodies do the coupon pick by hand. The `order()` helper in WashValetTest, WashValetTest's `twoSegmentsAndADroppedCouponKeepTheTotalRight`, and the test of the same name in WashSelfServiceTest all click `line_selectQuan` and use `next` to get the `MyQuanActivity`. Each then finds the `lv_list` PullToRefreshListView, waits with `Flow.waitFor` until `rows(coupons)` is non-null, clicks row 0 and calls `c.pause().resume()`. The two two-segment tests also share four lines of fixture mutation. They remove index 2 from `wash_segments`, look up coupon `C2`, and set both `price` and `dprice` to "12".

I will put both sequences into static helpers on WashValetTest. The self-service test already calls `WashValetTest.rows` and `WashValetTest.click` statically, so that class is a natural home for them. A shared base class or a separate utility class would also work, but that means moving more code than this cleanup needs. The coupon helper takes the `ActivityController` rather than the activity. It needs the controller to pause and resume, and it can reach the activity through `c.get()`. I will type the parameter as `ActivityController<? extends Activity>`, so one method serves both `DaiXiConfirmActivity` and `XiCheConfirmActivity`. The fixture helper takes the `BackendServer` and mutates `server.db` exactly as the tests do now.

There are a few subtleties. In `order()`, the activity `a` is the same object as `c.get()`, so resolving the click target through the controller changes nothing. The wait must stay before the click. Without it, row 0 might not exist yet, and `click` uses `performItemClick` with an offset of `row + 1`. That offset accounts for the pull-to-refresh header, so the helper must keep calling the existing `click` and not click the raw list. The fixture helper removes by position, so it depends on the seed order of `wash_segments`. That dependency is unchanged, but since both tests now go through one place, a change to the seed data only has to be fixed once. The helpers are package-private, and both test classes are probably in the same package, but I should check that before relying on it.

In WashSelfServiceTest, I replace the inline blocks with `WashValetTest.twoSegmentsAndA12Coupon(server)` and `WashValetTest.pickFirstCoupon(c)`. The comments describing the scenario move onto the helpers' doc comments. The imports for `MyQuanActivity`, `PullToRefreshListView` and `JsonObject` in that file may no longer be used, so I should look at whether they can go.

No new assertions are needed, because the existing ones pin the behaviour. The valet total stays "￥22.00" after the 5-yuan coupon. The valet two-segment case stays "￥5.00". The self-service case goes from "15.00" to "3.00". If those still pass, the helpers reproduce the old steps faithfully.